When the survey API answers an email submission with a success status but no body, for example a 204, the app currently treats it as a successful store. An answer without a body should count as a failure, so the user is never told the email was saved when nothing confirmed it.

The survey test already checks that `APISurvey.isAvailable` reports false against the fake `mServer`. Probably the callback in `APISurvey.putEmail` keys only on the HTTP status. A 2xx with an empty body then comes out as stored, although the server never confirmed anything. The fix belongs in how the answer is parsed: a missing or empty body must resolve to false, not true. That probably means checking the body before reading any success flag from it. That part still needs a look in the API client code.

For the test I want a server that gives exactly that edge case. I stop `mServer` and bind a bare `HttpServer` to the host and port of `api_survey_url_base`, which I read from strings.xml. It answers every path with 204 and a body length of -1. The test then asserts that `putEmail` calls back with false. I stop the server in a finally block so the port is freed even if the test fails.